Our view-lookup code still wraps every `findViewById` result in an explicit cast, such as `(AdView)`, `(EditText)` or `(PageableListView)`. With the newer SDK those casts are redundant and trigger lint warnings. Remove the noise across the search screen and the related activities, and keep behavior unchanged.

In `SearchFrame.create`, the ad view, the search input and the book list are each fetched with `findViewById` and then cast to `AdView`, `EditText` and `PageableListView`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned field's type lets the compiler infer the target. The casts add nothing but clutter and warnings. The runtime check stays the same, because the unchecked generic cast still fails at the assignment if the layout holds a different class. Dropping them does not change behavior, provided the project compiles against an SDK with the generic signature. I'll verify that in the build config.

The same pattern appears in `SuggestActivity`, `SettingActivity` and `ExternalFolderActivity`, so I'll clean those up as well, including lookups on inflated views and local variables. One case needs care: where the result is used directly to call a subclass method, or passed as an argument with no specific target type, a cast may still be needed. In this method, `searchButton`, `searchView` and `searchEmpty` already use no cast. No new tests are needed, since a successful compile and the existing screen behavior are what matter.